The simulated phone our tests drive does not behave like a real device in several places. When a screen calls finishAffinity, only that screen closes and the screens beneath it stay open. An intent with CLEAR_TOP stacks a new screen instead of clearing back to the earlier one. Tapping the app icon again starts a fresh splash screen instead of bringing back what was open. Tapping a dialog or menu button when none is showing fails with an unclear crash. Tests should see real-phone task behaviour and get a clear error that names the current screen.

Today Phone keeps a list of screens, each with a Robolectric controller and the caller and request code that opened it. The settle loop goes from the top of the list down. It removes each activity whose isFinishing is true, pauses, stops and destroys it, and sends onActivityResult to its caller if that caller is still in the list. If the removed screen was in front, it restarts and resumes the new top. launch() always opens SplashActivity with a launcher intent. open() stops the current top and stacks the new screen, whatever the intent flags. The "dialog" and "menu" taps take the latest dialog or popup window and use it without checking it.

The main cause is that Robolectric records finishAffinity just like finish. Phone sees one activity finishing and cannot tell that the whole task below it should go. isFinishing carries no more information than that. So I want a shadow of Activity that notes the finishAffinity call in a flag and then calls the super method. Phone reads that flag through Shadow.extract. The shadow has to be registered in robolectric.properties, so I still need to check that the registration is in place. Otherwise Shadow.extract returns the plain shadow and the cast fails.

In the settle loop, when a finishing screen has that flag set, I call finish on every screen below it. The loop runs downward, so those screens are removed in the same pass. That cascade means two guards are needed. A result must not reach a caller that is itself finishing, so onActivityResult also checks !screen.caller.isFinishing(). A removed front screen must not restart and resume a top that is about to go, so that step also checks !top().isFinishing(). I reuse the existing top() helper for this. The same guards cover CLEAR_TOP, where several screens are finished at once.

For CLEAR_TOP in open(), I search from the top for the latest screen whose class name matches the intent's component. I finish it and every screen above it, then stack the new screen as usual, which is what a standard-mode activity does without SINGLE_TOP. I could remove those screens right there in open(). I let settle do it instead, so destroy and result delivery stay in one place. The cleared screens sit below the new one, so none of them counts as front and nothing is wrongly resumed. This assumes the intent names a component explicitly, which is how the app's intents look.

For launch(), a real launcher brings an existing task to the front, so when screens remain I walk the top screen through pause, stop, restart and resume, like leaving for home and coming back. SplashActivity only opens when the list is empty. The dialog and menu taps throw an IllegalStateException naming the button or item and describe() when nothing is showing, or when what is left is no longer showing. The old behaviour was a null dereference, or a click on a dismissed dialog.

Tests should check the following. finishAffinity from a deep screen leaves no screens, and no stale onActivityResult reaches a finished caller. A CLEAR_TOP intent back to an earlier screen leaves the screens below it plus a fresh instance. Launching again after screens are open resumes the same activity instead of creating a splash. Tapping a dialog or menu with none showing gives the named error.